The service task that stores a logged event refers to the measurement helpers by names that no longer agree with the rest of the code. Its transaction calls on the store, the two bundle helpers that turn a parameter key and an event name into loggable text, and the type it uses for a wrapped sensitive value all differ from what the neighbouring store and uploader code use. As a result the task does not line up with the shared helpers. It should use the same vocabulary as the surrounding code, so it builds and reads consistently, without any change to what it stores or logs.

Today `ServiceTask` handles the bundle case by validating the `MeasurementStore` through `EventUploader.requireValid`. It then opens and closes a transaction with `beginTransaction`/`endTransaction`. While walking the bundle, it logs any key whose normalized value is null, using `bundleUtils.sanitizeKey`. After serializing the event, it logs the byte size with `bundleUtils.sanitizeName`. If an `SQLiteException` occurs, it logs the event name wrapped by `Logger2.wrapSensitive`, held in a local typed as `LogSafeValue`. The store and uploader are moving to a common vocabulary: `checkStarted` in place of `checkReady`, `ConsentType` with `isGranted`, and `Tag` as the type that `wrapSensitive` returns where `SensitiveValue` was used before. This task is one of the callers still on the old names.

The fix is to follow the shared names rather than invent local adapters. The transaction pair becomes `beginTransactionSafe`/`endTransactionSafe`. The key and name formatting go through `formatParamName` and `formatEventName`, which keeps the parameter-versus-event distinction explicit. The wrapped name is declared as `Tag`, matching the store's own catch blocks. I still need to confirm that the "Safe" transaction variants have the same effect as the old pair here. The begin is followed immediately by the end, and I don't want to change that behaviour, only the names. I also need to check that `errorLogger.log` accepts a `Tag` as its first argument.

Other callers of the old bundle helpers and transaction methods probably need the same update, and I should search for them. A test should feed a bundle containing one key whose value normalizes to null, plus a valid event. It should check that the warning carries the formatted key, that the verbose message carries the formatted event name and the byte length, and that a forced `SQLiteException` still logs through the error logger with the wrapped name.